MainActivity reaches each player's hand under three sets of names that all point at the same arrays: user/com, slot/row and flip/board. ClearPairWTask uses the row W names (rowWViews, rowWValues, rowWSuits, collectViews), and its Javadoc talks about "row W" and "collect views". A reader has to work out that row W means com3's hand. The aim is for the whole table to use one naming scheme, with each hand named by its player, so that the steps are easier to follow and to change. The game must behave exactly as it does now.

Today ClearPairWTask clears any animation on the two matched views in com3's hand. It then copies their faces into the pair views and blanks both views. It sets the value and number at indexW1 and indexW2 to 99, then calls arrangeCom3Cards and checkGameOver. Every array name it uses except cardImages is an alias. MainActivity declares rowWViews as com3CardViews, rowWValues as com3Cards, rowWSuits as com3CardNumbers, and collectViews as pairViews. So swapping in the primary names cannot change what the task does.

I am removing the aliases from MainActivity, so every task still using them has to move in the same step. That includes MoveToCollectWTask, MoveToCollectVWTask and RevealPairWStartListener. The other tasks for rows U and V probably need the same treatment and still need a look. I keep com3Cards and com3CardNumbers rather than the "values/suits" wording, because MainActivity's comment says a card's number is its rank and is what makes pairs. Calling it a suit would be misleading. I also reword the comments, so the ordering note reads "These read com3Cards, so they must be set before both places become 99".

That ordering is the one fragile point. The pair views index cardImages by com3Cards, so they must be set before the two places are marked 99. If they ran after, 99 would be used as an index, and cardImages has only 53 entries. I leave the index field names indexW1 and indexW2 as they are. A test should check that after run() both places hold 99, both pair views show the two cleared faces, and the remaining com3 cards are rearranged.